When a message's serialized buffer is requested with a smaller length than it already has, the recorded capacity drops to the smaller size even though the memory block is kept. The capacity should never shrink below what is actually held. Otherwise later growth reports the wrong disposed size to memory stats and may reallocate needlessly.

Today `serializedBuffer(len)` computes `newCapacity` as `Math.max(len, 4)` and passes the current capacity and `newCapacity` to `IOBuffer.ensureMemoryBlockCapacity`. It then sets `_serializedBufferCapacity = newCapacity` unconditionally. Memory stats are only touched when `newCapacity > oldCapacity`. On a shrink request the existing block stays, probably because ensure-capacity does not shrink, but the field now understates it. A later grow reports `oldCapacity` as disposed using that understated number, so allocations and disposals in `_memstats` stop balancing. It may also reallocate a block that was already big enough.

The fix is to record `Math.max(newCapacity, oldCapacity)`. I also reword the comment so it says a shrink keeps the block and the recorded capacity. Pushing a shrink through to `IOBuffer` would mean new semantics there, and the stats branch assumes growth only. The same generated method exists in many message classes, so every copy changes the same way. A test should request a large length, then a smaller one, and assert the capacity stays large and the stats show no dispose until a later request exceeds it. It should also check that length 0 still gives 4 for a fresh buffer.